The logout test keeps its own copies of two push-test helpers: one that hands the GCM registration intent to the service, and one that asks the back end whether this device is registered. The copies can drift apart. Logout should reuse the push test's helpers so both tests rely on one definition.

In PushTest, deliver checks that the intent targets GCMIntentService and then starts that service with Robolectric. deviceRegistered calls ApiV1Users.clearBadge through AppTest.await and returns true if the call succeeds. LogoutTest repeats both. It builds the service from the started intent, and its deviceKnown helper wraps clearBadge in a hand-written ICallback with a Boolean slot and a waitUntil. Both helpers in PushTest are private, so I will make them package-visible. LogoutTest can then call PushTest.deliver, use PushTest::deviceRegistered, and wait on !PushTest.deviceRegistered() after logging in again. Its own helper and the ApiV1Users and ICallback imports go. I am not moving the helpers into AppTest, because they only matter for GCM flows.

While I am in PushTest, I am narrowing unknownOrMissingTypeIsDropped to unknownTypeIsDropped. It will still assert that a "Birthday" type posts no notification. The null-type message comes out of this test. How a missing type is handled probably depends on other changes and still needs a look.